The tour filter ignores the duration limit. `findAllByFiltler` accepts a duration to filter by, but only the distance is ever applied, so users who set a maximum duration still see longer tours. A positive duration should keep only tours whose total duration is at most that value. It should work alone or together with the distance limit, and zero or a negative value should mean no duration limit.

Right now `findAllByFiltler` branches on `distanceToFilter` alone. When it is positive, it queries tours with `totalDistance` less than or equal to it. Otherwise it returns every tour. `durationToFilter` is never read, so the duration filter is silently dropped. Adding another if/else per parameter would grow into four branches that each rebuild the query. Instead I'll build one query from `realm.where(Tour.class)`, append a `lessThanOrEqualTo` condition for each parameter that is positive, and call `findAll` once at the end. That needs an import for `RealmQuery`. Realm chains these conditions as an AND, so when both limits are set a tour must satisfy both.

The doc comment still says a non-positive distance "returns every tour". That is no longer true once duration can narrow the result, so I'll reword it as "no distance limit" and describe the duration rule. The bounds are inclusive, and a value of zero or below means no limit, matching how distance already works. A test should cover four cases: neither limit set (all tours), distance only, duration only, and both limits together. It should check a tour exactly at the limit is kept and one just above is dropped. It should also confirm that tours with 0.0 stored still pass.